The drag handler gets its drag detection through an unclearly named helper, `v.i0_2.e`, with a bare trailing `4`. That makes it hard to tell which callbacks are active. It should call the standard Compose drag-gesture detector directly, with every callback explicit and the current behaviour kept.

Right now `DragGestureHandler` runs only when both `this.enabled` and `this.config.enabled` are true. It then calls `v.i0_2.e` with these arguments: `pointerScope`, a `ValueProviderLambda` built from `onClick`, a `StateRestoreAction`, a `ProgressDragHandler`, the continuation, and the literal `4`. The trailing `4` is probably a bit mask that leaves one callback at its default. In the parameter order of `detectDragGestures`, that bit matches the cancel callback. `SetupTaskHandler` uses the same helper with `7`, and there all three optional callbacks appear to be defaulted.

I'll switch to `DragGestureDetectorKt.detectDragGestures` and pass a no-op `() -> Unit.INSTANCE` in the cancel slot. That keeps the default behaviour while making it visible, which is clearer than keeping the helper and adding a comment about the mask. The start, end and drag handlers keep their positions. The suspension check after the call doesn't change. `SetupTaskHandler` needs the same treatment.

A test should pin down four things:
- dragging updates progress;
- drag end runs the restore action;
- a disabled handler or element skips detection entirely;
- `COROUTINE_SUSPENDED` is passed back unchanged.